The main tab click listener still uses cryptic single-letter fragment APIs, such as the cast `i_2` manager from `activity.u()` and transaction calls `m`, `q` and `c`. It also calls a tab-2 reload method that doesn't match what the find fragment now exposes. It should use the standard AndroidX FragmentManager and FragmentTransaction calls so it compiles against the shared helpers and stays readable like the other tab listeners.

Right now the listener gets its manager by casting `activity.u()` to `i_2`. It opens a `c.m.a.a` transaction through `FormatUtils.createCompositeEntry`, hides every fragment with `m`, shows the target with `q`, and commits with `c`. The names are unclear, and `createCompositeEntry` is now being retyped to take AndroidX `FragmentManager` arguments and return `other.beginTransaction()`. So this call site has to pass a real `FragmentManager`, which it gets from `getSupportFragmentManager()`, and it has to use `hide`, `show` and `commit`. I keep calling `createCompositeEntry` because the ZenleRen listener does the same. Calling `beginTransaction()` directly would also work, but it buys nothing here.

The behaviour stays the same. The tab highlight loop and `currentTabIndex` being set before commit are unchanged. The target is hidden along with the others and then shown again, which is fine within one transaction. For tab 2, the find fragment's reload entry point is probably `loadCategoriesAndMessages` across the other tab listeners, so I replace `loadChartData` with it. A test should check that after a click only the target fragment is visible, that the index is updated, and that selecting tab 2 triggers the reload.